Image uploads and other requests in FillOrderActivity, and in several other activities, go through the xUtils variant class HttpUtils_2 and not the library's standard HttpUtils. The app should use one HTTP client class everywhere, so behaviour and maintenance stay consistent. Request parameters, URLs and callbacks should stay as they are.

In FillOrderActivity, the picture-upload method builds a RequestParams with user_id and pic, adds the common body parameters through CommonUtil.getAgency(), and then creates a no-argument HttpUtils_2 to POST to the upload-one-pic endpoint. Other activities use the same class, some with a timeout argument such as 200000, 20000 or 10 * 1000. It is unclear why a separate HttpUtils_2 exists next to HttpUtils. Having two near-identical clients invites drift, so I want everything on the standard HttpUtils.

The swap is mechanical: change the import and the construction, and keep the constructor arguments, including no-argument versus a timeout. I still need to check that HttpUtils has the same constructors and the same send, configDefaultHttpCacheExpiry and callback signatures. I also need to check whether HttpUtils_2 set different defaults, such as its timeout or cache behaviour, that callers relied on. Every other user of HttpUtils_2 has to move together, so a project-wide search is needed. A test should confirm that the upload still POSTs the same parameters and that the success and failure callbacks still fire.